The defect favourites screen compiles with a string of cast warnings. Loaded lists of defects and favourites are force-cast to typed lists, dialog views are fetched and then cast, and list items are cast back to strings even though the adapter already holds strings. These casts hide real type mismatches and would only fail at runtime. Now that the loaded data can carry its element type, I want this screen to compile cleanly without those casts while behaving exactly as before: the same search, selection and favourites buttons. The same cleanup is happening in other activities.

Right now this activity observes results whose `data` it treats as untyped. In two places it loops over `it.data as List<DefectEntry>` and `it.data as List<DefectFavoriteEntry>`. Those casts are unchecked because of generic erasure. The `DefectFavoriteEntry` import exists only for the second one. Both loops sit behind an `it.data!!.isNotEmpty()` check, so the code already treats `data` as nullable and asserts it non-null there. The search and yes/no dialogs use the old `dialog.findViewById(id) as EditText` style. The search list's click handler reads `adapter.getItem(position) as String?` twice, once to set the search text view and once to split off the cipher before the first space.

The root cause is that the result wrapper probably did not carry its element type, so every caller had to cast. The same `it.data as List<CustomTaskEntry>` pattern shows up in the task list screen, which moves to `it.data!!` alongside this one. Once `data` is typed, iterating `it.data!!` gives the right element type directly. That removes the warning and the now-unused import. I could keep the casts and suppress the warnings, but that keeps the runtime risk and adds noise. Reusing the `!!` form that the emptiness check already uses keeps the assumptions consistent.

For views, I prefer the generic `findViewById<EditText>` form over casting. It states the expected type at the call, avoids a separate cast expression and matches the style being adopted elsewhere. For the adapter, the `ArrayAdapter` wraps the `defects` list of strings, so `getItem` should already return `String?`. The cast is redundant, and I can keep the `?.split(" ")?.get(0)` chain unchanged. Setting the text view straight from `getItem(position)` keeps the same nullable value the cast produced.

Edge cases: if `data` were null, the existing `it.data!!.isNotEmpty()` would already have thrown before the loop, so `it.data!!` in the loop adds no new failure. If a dialog layout lacks one of the ids, the failure moves from a cast error to a null dereference, which is still a crash but an equivalent one. The cipher lookup with `firstOrNull { it.cipher == code }` still tolerates a missing match. In that case the search text is set, the dialog closes and nothing navigates.

This only holds if the observed data type and the `defects` list element type are what I expect. That needs a look at the repository and view model return types, which change with it. Since behaviour should be identical, a test should confirm the build has no unchecked-cast warnings in this file. It should also confirm that loading favourites still creates one button per entry, and that choosing "A12 Pothole" in the search dialog still finds the defect with cipher "A12".